The detail screen stores two different kinds of API responses in fields named userHelper and pageHelper. Neither name says what the field holds, so the runnables and the handler are hard to follow. The fields should be renamed to describe their roles, with no change in behavior.

The friend-chat runnable currently writes the response from circle_friend.asp into detailActivity.pageHelper, then sends message 11. The handler checks that same field before it opens ChatActivity. The coupon/comment submit also writes pageHelper, and message 10 shows its message. The favorite and notice requests write userHelper instead, and messages 5 and 13 read it. The names suggest helpers, but they are really the results of one-off actions and status checks. I am renaming pageHelper to actionResult and userHelper to statusResult. The refresh runnable field becomes serviceCheckLoader. This is a rename only and changes no types.

Every writer and reader has to move together: the activity fields, each runnable, and the handler cases 5, 10, 11 and 13. Otherwise the build breaks, or a runnable writes one field while the handler reads another. The actionResult null check in case 11 must stay. Other runnables touching these fields still need a look. For testing, the thing to confirm is that message 11 still opens chat when the request succeeds.